The installation form binding still depends on a project-local text binding adapter, and so do the other form bindings that use it. The aim is for these bindings to set text and attach after-text-changed watchers through the standard AndroidX data binding text adapter, so that the local adapter no longer needs to be kept. Behaviour should not change.

Right now InstallationFormBinding sets edSerialNumber's text and attaches the search watcher on tvAddress through adapters.TextBindingAdapter. It does so only when dirtyFlags matches 0x1c and 0x18 respectively. Its InstallationTextWatcher implements that adapter's AfterTextChangedListener. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter, which has matching setText and setTextWatcher(view, before, on, after, textAttrChanged) signatures. The watcher now implements TextViewBindingAdapter.AfterTextChanged. I am not adding a new adapter or wrapping the old one, because a stock one exists and a wrapper would keep the dependency alive. I am using the fully qualified name so this file keeps the inline style it already has.

The dirty-flag masks and the executeBindingsOn(srLayout) call stay as they are. InstallationTextWatcher has to provide afterTextChanged(Editable), which is the method the AndroidX interface declares. That probably matches the old listener, but it still needs a look. The same switch is needed in InstallationBinding2, AddProductNewBinding and OtpVerifyBinding2. A test should confirm that serial text is applied and that edits on tvAddress still reach the view model's search handler.